When I open another member's feed article with 修改成我的, edit it and press 提交, the app should save a copy of that article as mine and leave the original untouched. The copy should be linked back to the source article. If I press 提交 again in the same editor, my copy should be updated in place, not duplicated. Today this flow doesn't reliably produce one owned copy. That risks overwriting someone else's article or piling up duplicates.

This is feature J111, and the editor opened on another member's article (W002 in the fixtures) has to treat that article as a template. It must not treat it as the thing being saved. On the first submit, the save should create a new articles row owned by the current member (M0001). The new row should record the source in Wt_Id1 and carry the edited blocks. W002's own blocks must stay exactly as they were. Once that copy exists, the editor has to remember the new Wt_Id. The second submit then becomes an update of the copy rather than another insert. That is the edge case I most want covered, because a naive "not mine, so insert" check would run again and create a second copy. The server-side handling and the editor's save path probably both need a look to carry the copy's id forward.

The test should pin down four things. After the first 提交 there is a 保存成功 toast. The store has exactly one row whose Wt_Id1 is W002, and its M_Id is M0001. The copy's second block holds the new text while W002's second block is unchanged. After resetting ShadowToast and submitting again, the toast appears once more and there is still exactly one copy. To query rows by column I need Store from the backend package.